The order-list reply carries several values per order that OrderInfo has nowhere to hold: the user name, passenger phone, passenger count, taxi company, amount actually paid, discount and order description. The parser needs to record them on each order. This must not change how orders are passed between screens.

OrderInfo today holds the existing order fields such as pickupCity, flag and rating, and it is Parcelable. It has no slot for the seven reply values listed above. The parser is being reworked to fill entities from the reply keys, so it probably needs to set these on OrderInfo and cannot until they exist. I can't reuse passengerCount for the number of riders, because that field already stores the call method. So the rider count gets its own int, defaulting to 1. The strings default to empty and the two amounts to 0. I'm typing privilegeWay as a double like realityMoney, though whether the reply sends it as a number still needs a look.

No screen or request reads these values yet. So I'll add only plain fields with setters, and leave out getters. I'll also keep them out of writeToParcel and the Parcel constructor. Putting them in would change the parcel layout, and both sides would have to stay in step for no gain. The catch is that the values drop away whenever an order crosses screens in a Parcel, so the field comment should say so. A test should pin two things. First, a sample reply parses into OrderInfo objects without throwing. Second, a Parcel round trip still keeps the existing fields the same as before.